The share-card background task builds its composite image from five bitmaps named bitmap1 through bitmap5 and a JSON object named cardJson1. The names say nothing about what each bitmap holds, and the array handed to the publish step lists them out of numeric order. That makes the index-based drawing code hard to follow and easy to break. The two small share tasks that fall back to a scaled icon have the same kind of opaque bitmap1 name. I want the locals to say what they hold, with behaviour, sizes and array order left exactly as they are.

In doInBackground, Glide loads the card image center-cropped to 640x1008. The code then parses getCardClick() as JSON to read leaderImgUrl and loads that head image at 100x100 with a CircleCrop. It creates a blank 640x1008 RGB_565 bitmap, builds a 190-pixel QR code for shareUrl, and loads one of five random background drawables at 640x1008. Everything goes into an array in the order bitmap3, bitmap1, bitmap2, bitmap4, bitmap5. There is nothing wrong with the logic. The trouble is that the numbers follow creation order while the array follows drawing order. A reader has to work out by hand that index 0 is the blank canvas and index 1 is the card.

The comment already warns that publish reads the bitmaps by index. Reordering the array to match creation order would therefore be a behaviour change, not a cleanup. I keep the order and rename instead: cardBitmap, headBitmap, canvasBitmap, qrCodeBitmap and backgroundBitmap. The array then reads canvas, card, head, QR code, background, which documents the index contract right where it is built. cardJson1 becomes cardJson, since there is only one. I considered replacing the array with a small holder type or named constants. That would mean changing the onPostExecute/publish side too, and I want this pass limited to names.

The sibling tasks, the one sharing through WeixinShareManager.shareWebpage and the one sharing through shareHelper.share, each scale ic_square to 50dp into bitmap1. I rename that to scaledIcon in both. In the Weixin task, the full-size bitmap is still recycled after scaling and the scaled copy is what gets passed on. The rename must not swap which variable is recycled and which is shared.

Since this is a pure rename, a test should pin down that the array passed on still has the canvas at index 0, the card at 1, the head at 2, the QR code at 3 and the background at 4, with the same 640x1008 and 100x100 sizes. For the fallback paths, it should check that a 50dp icon reaches the share call when the loaded bitmap is null.